The JCE stream classes expose every read and write twice: once under a descriptive name and once under an unclear one-letter alias. Callers still use the one-letter forms, which makes the code hard to follow. Drop the aliases so the descriptive names are the only entry points.

In WebSocketManager, the response path builds a JceInputStream and sets its charset through e("UTF-8"). The request path sets the output charset through a("UTF-8") and takes the bytes through y(). Each of these only delegates to setEncoding, setServerEncoding or toByteArray. The JceOutputStream and JceInputStream docs say the one-letter methods are the same reads and writes under the names that the protocol classes call. I could keep them and mark them deprecated, but the redundant surface is the problem itself, so I am removing them. That means every caller has to switch now, or the build breaks.

Here that means moving to setEncoding, setServerEncoding and toByteArray. WebsocketImpl and WordTranslatorEntity need the same switch, and WupClient and WupImpl move to the descriptive names on wup.JceEncoder. The generated protocol classes probably call the removed read and write aliases too, so I still need to check them. Behaviour should not change. A round-trip test should encode a packet through the request path, decode it through onResponseData, and confirm the fields and UTF-8 strings match.